The province list screen's code is harder to read than it should be because of misleading local names. The item click handler calls the tapped row's index `arg2`. In the district XML parsing loop, the element holding a `District` node is named `elePOI`, as if it were a point of interest. The list view screen has similar slips: a node variable is spelled `noteItem`, and a string holding a place name is called `strId`. I want these renamed so each name says what it holds. Behaviour must not change: same toasts, same request URLs, same parsed map keys.

The item click listener on `lv_rt_map_area` gets the standard `onItemClick` arguments, still called `arg0` through `arg3`. Of these, only `arg2` matters here. It is the tapped row's position, and it is used twice as an index into `items`. The first use reads `ProvinceName` for a toast. The second reads `DistrictId` to build the URL for the child-district request. Anyone reading the handler has to remember which generic argument is the position, and that is where an off-by-one mix-up with `arg3`, the row id, could slip in later.

Further down, the parser walks the child nodes. For each node named `District` it casts to `Element` and fills a `HashMap` with `DistrictId`, `Name`, `ShortName`, `TelAreaCode`, and the coordinate, province, city and county attributes. The local variable is called `elePOI`, probably copied from the POI parsing in the list view activity. That name is wrong for a district record and sends readers looking for POI semantics that aren't there.

The plan is a pure rename. `arg2` becomes `position` in the signature and at both `items.get` calls. `elePOI` becomes `eleDistrict` at every use in that block: the log line and each `map.put`. I'm leaving `arg0`, `arg1` and `arg3` alone because the body doesn't read them. Renaming them would only add noise. I also considered pulling `items.get(position)` into a local map. That would reduce repetition, but it changes the structure for no gain in a change meant only to be a rename. The log tag `"POI_ID"` stays as it is, since tags may be filtered on in logcat.

The list view activity needs the same kind of cleanup. `noteItem` is a typo for a node and becomes `nodeItem` everywhere in its loop: the type check, the log, the `Poi` name check and the cast. In the context menu handler, `strId` actually holds the `NAME` attribute, so it becomes `strName`, along with its use in `stuMsg`. The comment there explains that `info.id` has to agree with the adapter's `getItemId` because it indexes into `items`. The rename doesn't touch that relationship.

The risks are ordinary rename risks. If any occurrence is missed, the build fails, which makes it easy to catch. A worse outcome would be a new name shadowing an existing field or variable in the same scope. I need to check that nothing else in these methods is already named `position`, `eleDistrict`, `nodeItem` or `strName`. The anonymous `Thread` inside the click handler probably reads values captured from the enclosing scope, so I should confirm it doesn't refer to `arg2` directly. If it did, the parameter would also have to be final or effectively final under its new name. Since the URL is built before the thread starts, it most likely only captures `surl`.

Nothing observable should change. A useful check is to tap a province and confirm two things. The toast should show the same `ProvinceName` as before, and the request should carry the same `districtid` for that row. Parsing a sample district response should produce maps with identical keys and values. On the list view side, a POI response should still yield one row per `Poi` child element, and the context menu message should still combine the name with the longitude and latitude.